The blood sugar threshold screen crashes or misbehaves in several cases. If a stored post-meal maximum has no decimal part, such as "10", opening the screen crashes. If the fasting or post-meal bounds have never been set, confirming a value in the min or max pickers crashes instead of accepting it. The custom value check also fails to reject malformed input like "1.2.3". Users should be able to open the screen and set any bound without a crash. Inputs with more than one decimal point should show the range error toast.

When the screen loads, it splits noemptymax on "." and reads both temps[0] and temps[1] as the integer and decimal parts for the picker default. If the stored value is an integer string, split gives one element and temps[1] throws an out-of-bounds exception. I will treat a missing fraction as zero. Then "10" becomes 10 and 0, which matches how the picker shows such a value. Normalising the stored string to always carry a decimal would also work, but that means changing the data side. A length guard at the place where it is read is simpler.

In the fasting-min, fasting-max and post-meal-min confirm handlers, the code compares the picked value against the opposite bound with Float.valueOf(emptymax), Float.valueOf(emptymin) or Float.valueOf(noemptymax). When that bound is an empty string, Float.valueOf throws. An empty opposite bound means there is nothing to compare against. So I will skip the comparison when it is empty and let the flow reach the dismiss branch. The first check, for 35 with a non-zero decimal, stays as it is. The post-meal-max handler is probably built the same way against noemptymin, and I need to check whether it needs the same guard. I should also check whether a null, rather than an empty string, can reach these fields. TextUtils.isEmpty covers both cases.

The custom-value validator splits on "." and rejects only when temp.length > 3. That lets a string with two dots, which splits into 3 parts, fall through. It then fails neither the length-3 path nor the length == 2 branch in any meaningful way. A valid decimal has exactly two parts, so the rejection should be temp.length > 2. The toast text stays unchanged. One edge case: a trailing dot, such as "5.", splits to a single element in Java, and it then skips both branches. I will leave that behaviour alone for now.

Tests should cover these cases:
- Loading with noemptymax "10" shows 10.0 without a crash.
- Confirming each picker with an empty opposite bound dismisses it.
- Confirming with a populated bound still blocks min ≥ max.
- Entering "1.2.3" triggers the range toast, while "5.5" passes the format check.